An OutlineActor keeps a ShapeRenderer for drawing its outline, but that renderer's native resources are never released when the actor leaves the stage. Screens that add and remove outlines repeatedly leak GPU memory. Removed actors should free their renderer and still draw correctly if added again.

Today draw() ends the batch, sets the renderer's projection from the batch unless projectionSet is true, draws a rect over the actor's bounds, and restarts the batch. Nothing ever calls dispose on this.renderer, so each OutlineActor that is discarded leaves a ShapeRenderer's native resources behind. Actor has no dispose hook, but scene2d calls setStage(null) when an actor is removed, so that is the natural place to let go. I override setStage, call super first, and when the new stage is null and a renderer exists, I dispose it and clear the field.

Because an actor can be re-added after removal, draw() must not assume the renderer exists. It creates one lazily when the field is null, before the projection step. The field must not be final. A draw while the actor is off-stage would create a renderer that is only freed on the next removal, which is acceptable. projectionSet is not reset here, so if it can be true, a recreated renderer would skip setProjectionMatrix; that needs a look. A test should check that removal disposes and clears the renderer, and that re-adding and drawing creates a new one without error.